Across the call-manager and media-manager APIs, simple state checks are exposed as zero-argument functions. Kotlin callers get awkward call syntax, and the style does not match neighbours like isActiveGSMCall, which are already properties. `isActiveOomaCall` should read as a property, with behaviour and thread-safety unchanged.

Today AbsCallManager overrides isActiveOomaCall() as a @Synchronized function that returns currentCallSessionHolder.hasActiveCallSessions(). Right above it, isActiveGSMCall is already an overriding val. The interface now declares isActiveOomaCall as a val, so the function override has to become a property override. I want to keep the locking, so I put @Synchronized on the getter instead of dropping it. That way reads still take the manager's monitor, the same as the old function did. Using a backing field cached on session changes would be wrong here, because the answer has to reflect the session holder at the moment of the read.

Inside this class, setMicrophoneMute runs in sipScope and is a caller, so it changes to read the property. Other callers across the project probably still use the call form and need a look. Java callers keep isActiveOomaCall() because of the getter naming. A test should check that the property follows hasActiveCallSessions, and that mute is only applied when the SIP stack is started and a call is active.